In Video_favourite_Activity, the field lookups still cast the result of findViewById to TextView and GridView. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without explicit casts and keep exactly the same behaviour, matching a cleanup across the other screens.

Right now Video_favourite_Activity assigns `write` with an explicit TextView cast and `gridview_imagetext1` with a GridView cast around findViewById. With the generic findViewById that the support and AppCompat libraries provide, the return type is inferred from the assignment target. That makes both casts redundant, and lint reports them. I'm dropping just the casts. The field types already carry the type information, so nothing else in onCreate has to move. The SharedPreferences read, the visibility toggle on `write` and the adapter wiring stay as they are.

The same cleanup is going through Alert, Categories, Categoriesboyselfie and Video_list_Activity, so this file should follow the same style. A cast that no longer matches the layout used to fail at the cast itself. Now it fails at the assignment, still as a ClassCastException at runtime, so behaviour is effectively unchanged. There isn't much to test beyond checking that the favourites screen still inflates, and that it shows the grid or the empty-data text as before.